The highlighted-notes list behaves wrongly once you search it or move through it with the d-pad. A search misses a note whose label is shorter than what was typed, even when the note's text contains it. After a search, opening a row can open a different note, and Delete can remove a note other than the one checked. The d-pad selection also carries over from an earlier list, so Up and Right can act on a row you never chose. The list should always open, delete and key to the rows it actually shows. Bookmarks and the table of contents share these faults.

Search in HighlightedTextView builds searchSortedDirs from directories. Before it calls getMatchingIndex, it skips any entry whose name is shorter than the typed text. A note labelled "Lamp" whose text says "lantern" is therefore never tested against "lantern", although the matcher looks at the text held in the entry's data as well as the name. The length check is a shortcut that assumes only the name matters. Dropping it and letting getMatchingIndex decide for every entry fixes the search.

Delete has a worse problem. It walks adapter.items and, for every checked row i, reads highlightedTextList.get(i). That only works while the adapter holds the unfiltered list that fill built. A search rebuilds the adapter from the sorted matches, so row 0 after a search can belong to any entry in highlightedTextList. The wrong note's ids then reach deleteBookmarkInfo and the per-file map that drives ClearMarkedIDs. The matches are sorted by Option's natural order, so re-deriving the position is unreliable. Each Option should carry its entry's place in highlightedTextList in its index field, and delete should look the entry up through adapter.items.get(i).index. Opening a row after a search probably has the same mix-up and needs the same lookup. I still need to check the click and key handlers for that.

The d-pad trouble comes from currentSelect being static and shared by every instance of the screen. A new list or a fresh search starts from whatever the last screen left there, or from -1 before any key press. Keeping it static but setting it to 0 whenever a list is filled or a search rebuilds the adapter is less disruptive than making it an instance field. The key handling elsewhere reads it, and the ToC code has the same pattern. ToCView gets the same reset in its fill. When going back a level, the restored position p should also be written into currentSelect, so Right opens the row the selection actually sits on. Otherwise a shorter level can be entered with a stale index past its end.

Edge cases: a search that leaves one row after the selection was on the second row must still open that one row with Right. Up from the first row wraps to the last. A delete after a search must touch only the checked row's note and leave the others whole, including their label, text and chapter.

For the notes test I need helpers to start the list the way the reader does and to feed its result back. notesList keeps the intent it opened with. opened asserts the list is finishing, hands its result intent to the reader and returns the last script run. key focuses the ListView, dispatches a key-down and idles. It should be static so ToCBookmarksTest can use it for the ToC and bookmark screens.

The test makes two notes: note 7 on "lantern" relabelled "Lamp", and note 2 on "small". It pins down that searching "lantern" finds the "Lamp" row and that clicking the only row after searching "small" opens ideal_note_2. With currentSelect forced to -1 first, Up then Right on a fresh list opens ideal_note_2. Down, then a search for "lantern", then Right opens ideal_note_7. Checking the one row after searching "small" in the delete list runs exactly ClearMarkedIDs(2) and SavePage. Afterwards note 2 is gone, and note 7 is still stored as "Lamp|lantern|" plus the chapter.